The winning-record screen's view binding does not compile. Its three view lookups (the toolbar, the recycler view and the refresh layout) reference resource ids through `R.Id`, which is the wrong capitalisation for Android's generated resource class. Several other binding classes have the same mistake. The build needs to succeed again and the views need to bind as before.

The binding constructor assigns `toolbarWinningRecord`, `rvWinningRecordTrailCenter` and `refreshLayoutWinningRecordTrailCenter` through `Utils.findRequiredViewAsType`. Each call passes an id written as `R.Id.something`. Android generates the nested id class as lowercase `R.id`, so `R.Id` probably does not resolve and compilation fails here. The fix is to reference `R.id` in each of the three lookups. The resource names, field-name strings and expected view types stay exactly as they are.

I could add an alias or import to make `R.Id` resolve. That would hide the problem rather than correct it, and the id names themselves are fine. The same wrong casing appears in the other binding classes too, including those that use the fully qualified `sizu.mingteng.com.yimeixuan.R`, so they need the same correction. I still need to check the remaining bindings for stray `R.Id` uses. A build is the real test. Beyond that, a check that inflating each layout binds without `findRequiredViewAsType` throwing would confirm that the ids exist with the expected view types.